The DAO provider still imports MovieDao, NetMediaDao, PlaylistDao, ScanPathDao and TvDao from the old renterix.me.lib.db.dao package. It also builds BackupDaoImpl, PathDaoImpl and PlaylistDaoImpl for its bucket, backup and playlist singletons, while the other interfaces already come from renterix.me.lib.database.dao. The DAOs now live in the database.dao package, and the SQLite classes are typed per entity and key. The provider should use only those interfaces and hand out the typed SQLite implementations, so the project builds against one DAO package and callers get typed DAOs.

Today DaoProvider keeps lazily created static singletons behind synchronized getters. Its imports come from two packages. MovieDao, NetMediaDao, PlaylistDao, ScanPathDao and TvDao are imported from renterix.me.lib.db.dao. BackupDao, PathDao, FileDao and the rest come from renterix.me.lib.database.dao. The bucket, backup and playlist getters construct BackupDaoImpl, PathDaoImpl and PlaylistDaoImpl. Meanwhile the SQLite classes in renterix.me.lib.dao.sqlite now extend a generic DefaultDao. MovieDao implements BackupDao with VideoItem and Integer. ScanPathDao implements PathDao with String. NetMediaDao implements AlbumDao with NetworkItem. So the old-package imports and the old Impl classes no longer match what the project is built on.

I will point every import at renterix.me.lib.database.dao. The playlist slot becomes an AlbumDao and the tv slot an ActorDao, because those interfaces now describe those DAOs. The three getters will construct the sqlite MovieDao, ScanPathDao and NetMediaDao. Those class names clash with the MovieDao, NetMediaDao and ScanPathDao interfaces that the provider imports from database.dao. An import alias cannot resolve that in Java, so I write the SQLite classes with their fully qualified names at the construction sites. I also write AlbumDao and ActorDao qualified, which keeps the type names in this file readable next to each other. I keep the field and getter names as they are, even where they no longer fit the type, such as tvDao holding an ActorDao or bucketDao holding a BackupDao. Renaming the getters would ripple into every caller, and the goal here is the package move and the typing, not a naming cleanup.

Some edge cases need a check. getTvDao still constructs ShareServerDaoImpl, so I need to confirm that class implements the database.dao ActorDao, or it will not compile. getPlaylistDao and getTvDao now return different interface types, so their callers probably need their declarations and casts adjusted. I should look at every use of those two getters. Each SQLite class now takes a typed argument in insert and in whichever of delete, update, findById and deleteById it overrides, and a caller that was passing plain Object through these DAOs will break at compile time. That is intended, but each such site has to be updated. Nothing should still import renterix.me.lib.db.dao once this is done.

A test should check that each getter returns the same instance on repeated calls with a Context. It should also check that each getter returns the expected SQLite class: the bucket DAO is MovieDao, the backup DAO is ScanPathDao and the playlist DAO is NetMediaDao. Beyond that, I want round trips through the typed API. Inserting a VideoItem via the bucket DAO should let findById with its Integer id return it. Inserting and deleting a String path via the backup DAO should leave no row behind. Inserting and deleting a NetworkItem via the playlist DAO should do the same.